Transaction details sometimes show a broken exchange-rate line. When a transaction has no rate, the crypto-rate field on exchange-type items reads something like "1 BTC = null EUR", and the exchange-rate field on fiat/EUR-type items does the same. Users see a literal "null" in the transaction history, which looks like a bug and undermines trust in the numbers. When no rate is available, the rate line should be empty, just as it already is for EUR-to-EUR conversions. Transactions that do have a rate should display exactly as they do today.

In the transaction item mapper, `cryptoRate` is built in two places by the same expression. It is empty only when both `src.asset` and `src.toAsset` are in `AppConstants.eurCurrencyCodes`. Otherwise it joins "1 ", the normalized asset code, " = ", the result of `src.rate?.let { MoneyUtils.formatPrice(...) }`, and the target code. When `rate` is null, that safe call gives null, and Kotlin string concatenation turns it into the text "null". Further down, `exchangeRate` uses the same pattern with a fixed "€"/"EUR" target and has no guard at all, so it shows the same artifact.

The fix is to treat a missing rate the same way as a EUR-to-EUR pair. In both `cryptoRate` sites I add `src.rate == null ||` in front of the existing EUR check and put parentheses around the EUR check so the meaning stays clear. For `exchangeRate` I wrap the string in `if (src.rate != null) ... else ""`. Returning an empty string matches the convention the mapper already uses for absent values, such as the `?: ""` fallbacks on `fromAssetTotalOriginalAmount` and `remainingMainBalance`. The UI probably already handles empty strings by hiding the row or leaving it blank, but I should check how these fields are rendered. I leave the inner `src.rate?.let` as it is. Once the guard is in place it is redundant but harmless, and removing it would only add churn. There are two near-duplicate `cryptoRate` blocks, so I have to update both or the behavior will drift between item types.

Tests should cover a few cases. An exchange item with a null rate and non-EUR assets should give an empty `cryptoRate`. One with a rate should give the exact "1 X = <formatted> Y" string as before. A EUR-to-EUR pair should stay empty whether or not a rate is present. For the fiat item, a null rate should give an empty `exchangeRate`, and a present rate should keep the current format.